The cast test where Ann, as admin, makes a subscriber an admin from the subscriber list does not set up the state a real user would have after the first sync. The team's members, Ann among them, are not yet stored when the feed and cast details open. So the test does not reflect real use and may fail or behave unreliably. It should begin from the state the first sync leaves.

In adminMakesASubscriberAnAdminFromTheSubscriberList, Bob creates the "News" cast and Ann signs in on the device. The test then goes straight to openDetailsFromTheFeed and the members screen. Nothing before that step fills local storage with the team's members. The members screen probably needs those stored member records to resolve subscribers and show them as rows. Without the first sync, the rows the test later looks for may never appear, or appear only by chance of timing. The doc comment I plan to write says TeamJobsTest's startMain handles this by waiting for the first sync. That is the pattern I want to match.

I'll add a small private firstSync helper and call it right after sign-in. It launches TeamMemberListActivity and uses Backend.await until rowWithText finds "bob@example.com" in R.id.rv_entities. This mirrors what a real launch does and reuses helpers the test class already has. I prefer it to seeding storage directly, because seeding would skip the sync path the test is meant to cover. Once the change is in, the test should no longer depend on timing.